ListActivity still uses the old paging names: createPageTask, resetPage, appendPage and setListAdapter. The paging list and its loader are moving to loadPage, setPageData, appendPageData and setAdapter, and the other paged screens are being updated to match. ListActivity needs to follow so the project builds again, with its list behaving exactly as it does today.

Today ListActivity implements the page loader through createPageTask(page). That method calls showLoading and builds an OrgListListener from isFirstTab and the page. On success, a result with page 1 or lower goes to resetPage and any later page goes to appendPage, after which the loading flag is cleared. onCreate hands the adapter over with setListAdapter, and onResume calls createPageTask(1) so the list refreshes when the user comes back from DetailActivity. Sibling screens such as DetailActivity and KfListActivity are switching to loadPage, setPageData, appendPageData and setAdapter, so ListActivity has to switch to the same names.

I am renaming in place and not keeping the old names as aliases, because two names for one operation would let the screens drift apart again. The @Override on loadPage lets the compiler flag any mismatch with the interface. Behaviour must not change: every request still shows the loading view, the page <= 1 boundary still decides replace versus append, and resume still reloads page 1. Any other callers of createPageTask in the project still need a look. A test should pin down three things: resume triggers a page-1 load that replaces the data, page 2 appends, and loading ends up false afterwards.